After logging out from the profile screen, the login screen opens, but the previous employee's dashboard, which holds their user id, stays in the back stack underneath it. Pressing back, or the next user logging in, can bring that screen back. Logout should leave nothing of the first user's session behind.

Right now the logout branch in ProfileActivity calls finish(), clears the "keyLoggedInUserId" preference and starts MainActivity with a plain Intent. That only removes the profile screen. The dashboard that launched it is still in the task and still holds the employee's id. Finishing the dashboard separately would mean cross-activity bookkeeping. The simpler route is to start MainActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole existing task is cleared and the login screen becomes its new root. CLEAR_TASK only takes effect alongside NEW_TASK, so both flags are needed.

The existing test in DashboardActivityTest already checks that the next started activity is MainActivity and that the preference is reset. I'll keep the started Intent in a variable and also assert that FLAG_ACTIVITY_CLEAR_TASK is set, because that flag is exactly what removes the dashboard along with the task.